The article detail screen calls the comment adapter, its load-more support, and the XPopup builder and bottom popup through short, meaningless method names such as `v().n()`, `c(...)`, `a(...).u()` and `f()`. It also imports classes from odd packages like `g.e.a.c.a.b0`. The code is nearly unreadable and breaks whenever those libraries are used at their normal public API. The screen should call the real, documented methods of BaseRecyclerViewAdapterHelper and XPopup, and import the shared helpers from the common `app.api` package. Paging, the empty views, the header and the comment popup should all behave exactly as before.

Right now the article screen drives everything through single-letter calls. For the comment list it uses `commentAdapter.g()` for the data, `f(view)` for the empty view and `c(list)` and `a(list)` to replace and append data. Paging goes through `v()` with `e(false)`, `m()`, `n()` and `a(listener)`, and the listener type is `k_2` with a method `a()`. The header is set up with `b(headerView)` and `f(true)`. The popup is opened with `new XPopup.Builder(this).a(bottomView).u()`, the custom view overrides `r()`, and it is closed with `bottomView.f()`. The adapter comes from a package that doesn't match the shared `app.api` one, while the round-corner transform and the other helpers already come from it.

The cause is that these names are unclear and don't correspond to the libraries' public surface. To me, `f` is ambiguous in particular: it is used both as `f(View)` for the empty view and as `f(boolean)` for header-with-empty. A reader can only tell them apart by argument type. The fix is to map each call onto the documented API by its role. `g()` becomes `getData()`, `f(View)` becomes `setEmptyView`, and `f(true)` becomes `setHeaderWithEmptyEnable`. `c` becomes `setNewData` and `a(list)` becomes `addData`. `b` becomes `addHeaderView` and `v()` becomes `getLoadMoreModule()`. On the load-more module, `e(false)` maps to `setEnableLoadMoreIfNotFullPage(false)`, `m()` to `loadMoreComplete()`, `n()` to `loadMoreEnd()` and `a(listener)` to `setOnLoadMoreListener`. The listener becomes `OnLoadMoreListener.onLoadMore`. On the popup side, `asCustom`, `show`, `onCreate` and `dismiss` take over. Each mapping follows from how the call is used, for example `n()` sits under the "已加载完" comment, so it has to be `loadMoreEnd`.

I'm keeping this a pure rename rather than restructuring the paging. The success handler still registers the load-more listener again on every response except an empty first page, in both the first-page and later-page branches. It keeps the same `page * pageSize >= commentCount` check. Tidying that up would change behaviour, and it isn't the aim here. The imports move to `app.api` for `RoundedCornersTransform` and `CommentAdapter`, and `OnLoadMoreListener` comes from `com.chad.library`. The sibling screens (TodaysLuck, VideoListFragment, AudioContentActivity) are getting the same treatment in this round. I should still check that `app.api.CommentAdapter` exists with the same constructor, and that `RoundedCornersTransform` takes an int radius like the old class did.

On edge cases: the first-page empty result still calls `setNewData(null)` followed by `setEmptyView("暂无评论")`. Because of `setHeaderWithEmptyEnable(true)`, the header remains visible with the empty view. The error path still resets `page = 1`, clears `getData()`, and shows the message view. The `onCreate` override must still call `super.onCreate()` before its `findViewById` calls. Otherwise the popup's content isn't inflated and the photo and send views come back null.

Anything else in this file still using the odd names needs a final sweep, outside the shown regions too. The same goes for any other popup or adapter call that keeps the old style.

A test should pin down the paging contract. With pageSize 10 and a count of 25, pages 1 and 2 end in `loadMoreComplete` and page 3 ends in `loadMoreEnd`, with no further `loadNextPage` call. An empty first page should leave the header plus an empty view. A load error should reset page to 1. Sending a comment should dismiss the latest popup.